The product list callbacks still implement a project-local action interface and return a project-local void value, while the code around them is moving to the standard Kotlin function types and Unit. ProductListRefreshAction should conform the same way, so callers that expect a standard no-argument function accept it without adapters.

Today ProductListRefreshAction implements ActionCallback from the functions package. It starts the list load through Launcher.launch on the view model's scope, at most once per view model, and returns VoidValue.INSTANCE. Sibling classes such as ProductListCallbacks and ProductListSetupHandler are switching to kotlin.jvm.functions.Function0/Function1 and Unit.INSTANCE. ProductListSetupHandler now casts its target to Function0 before invoking it. If this action still implements ActionCallback and is ever passed as such a target, that cast would fail, so probably the refresh action has to follow.

The change is small. It swaps the implemented interface to Function0, returns Unit.INSTANCE instead of VoidValue.INSTANCE, and updates the imports. The launch logic and the once-per-view-model guard stay as they are. I should check whether this class overrides invoke() under that name, and look for any remaining callers that type it as ActionCallback. A test should confirm that invoking it launches the load once and returns Unit.INSTANCE, and that a repeated invocation does not launch again.